The export-CV screen calls methods on the action bar, the fragment manager, fragment transactions and the alert dialog builder by short, unclear names such as m, l, b, g, h, u, p and r. These are not the library's public methods, so the screen cannot be built or trusted. It should use the real API. The toolbar shows an up button. Fragments are added, hidden and shown, and a commit that fails with IllegalStateException is retried allowing state loss. With no connection, a dialog shows a title, a message and an OK button. Behaviour should otherwise stay the same.

Today ExportCVController sets up its toolbar and then calls getSupportActionBar().m(true). Three helpers, addFragment, hideFragment and showFragment, each get a transaction from fragmentManager.l(). They apply b, m or u to it, then finish with g() or, inside the IllegalStateException catch, with h(). The no-connection branch builds an AlertDialog.Builder and calls p, h, m and r on it. None of these names exist on the public ActionBar, FragmentManager, FragmentTransaction or AlertDialog.Builder types. That is the whole problem: the class relies on an API surface that isn't there.

I map each call to its public equivalent from its arguments and where it sits. m(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). l() on a FragmentManager returning a FragmentTransaction can only be beginTransaction(). b(containerId, fragment) takes a container id and a fragment, so it is add. In hideFragment the single-fragment call is hide, and in showFragment it is show. The pair g()/h() lines up with the try/catch shape. The normal path uses commit(). The fallback after an IllegalStateException uses commitAllowingStateLoss(), which is the only reason to catch that exception there. On the builder, the first two calls take single strings, the title and then the message, so they become setTitle and setMessage. The call with a label and the ExportCvDismissListener is setPositiveButton. The last call is show().

I considered going further, for example merging the three helpers or dropping the duplicated catch blocks. I won't do that here. The goal is to restore a working class without changing what it does. The retry-with-state-loss pattern is intentional and stays. The call order, the string resources used and the listener all stay as they are.

Edge cases come mostly from the fallback path. If commit() throws because the state is already saved, the catch block starts a new transaction. It doesn't reuse the failed one, and that fresh-transaction structure stays. getSupportActionBar() can in principle return null. The code already assumes a toolbar was just installed, and I'm not changing that assumption. The dialog still shows only when connected is false. Other screens in the project use the same short-name calls on these same types and probably need the same treatment in the same pass. Callback interfaces whose method names changed alongside them also need a look, so every implementer still compiles.

A test should pin down four things. After the activity is created, the action bar shows the up affordance. addFragment attaches the fragment to the given container. hideFragment and showFragment flip the fragment's hidden state. When a transaction is attempted after the state is saved, it still goes through via the state-loss commit and does not crash. With connectivity reported as absent, the dialog appears with the title_signup_dialog title, the text_msg_no_connection message and the btn_ok positive button.